The coupon-selection list in the wallet module, and similar list screens in other modules, look up their data-binding variable ids through a holder class other than the `BR` class that Android data binding generates for each module. That keeps these view models tied to a class the binding build does not produce, so they probably fail to build or bind.

Every list item binding should use each module's generated `BR` ids. The variable names should be the ones the item layouts declare. Each row type should keep its current layout and behaviour.

`NewSelectCouponViewModel` builds its item bindings with an `OnItemBindClass`. Available coupons bind `item` to `item_select_coupon` and get `position` and `itemClickListener` as extras. Unusable coupons bind `item` to `item_select_coupon_disable` with only `disableItemClickListener`, so they can never become the selection. The title bean binds `item` and a `title` extra taken from `unavailableText`. The no-use rows pick between `item_select_coupon_no_use`, which gets `noUseListener` and `unusedText`, and `item_select_coupon_none`, which gets `disableTip`. `PayBundleCouponViewModel` binds `viewModel` to `layout_pay_bundle`. Every one of these ids comes from `com.garnovel.wallet.BindingVariables`.

It is unclear why that holder exists. The data-binding compiler produces `BR` for the module from the variables that the layouts declare, and that is the class these ids have to match. The names used here (`item`, `position`, `listener`, `title`, `viewModel`) map one-to-one onto `BR` fields. So I import `com.garnovel.wallet.BR` and swap the qualifier everywhere, without renaming anything.

I am not keeping the holder and pointing its fields at `BR`. That would keep a second source of truth that can drift whenever a layout variable is renamed. The same swap is needed across other modules. `CouponHistoryViewModel` and the Java `SelectCouponViewModel` in wallet need it. `BindingIds` in ordercenter is used by `PassngerRecent7DayOrderViewModel` and `TripListViewModel`, and `CancelOrderIds` in cancelorder by `OrderCancelReasonViewModel`. `BillDetailViewModel` already uses `BR`, but through the unclear fields `e` and `l`. There I change the main variable to `model` and the view-model extra to `viewModel`, the extra name the comment describes and the other view models use.

The main risk is a layout whose declared variable name differs from the one used in code. In that case the row probably fails when the adapter sets the main variable, or an extra is silently not set. I still need to check that each layout referenced here declares `item` and the extras it reads, for example that `item_select_coupon_header_disable` has `title` and `layout_pay_bundle` has `viewModel`. I leave the disabled-coupon path without a `position` extra on purpose. For tests, the module has to compile against the generated `BR`. A list test with one available coupon, one unusable coupon, the unavailable-title row, the no-use row, the none row and a pay bundle should check that each inflates its own layout with a non-null bound item. Clicking an unusable coupon should leave the selection unchanged, and the title rows should show their text.